The quick-links row loads its menu icon through an unclear helper, `b_2`, whose chained calls `m`, `m` and `F0` say nothing about what they do. The icon should load through Glide, with the icon URL as the image and the menu's drawable id as the placeholder, like the other row view models.

Right now `RowQuickLinksVm.setImage` calls `b_2.b(view)`, then `.m(menu.getIcon())`, then `.m(menu.getIconId())`, then `.F0(view)`. Both the icon string and the icon id go through the same call `m`, so I can't tell from the code which value wins, or whether the id acts as a fallback. The sibling row view models are moving to Glide in the same way, and `ListActivity` already uses `Glide.with(...).load(...).m(...)`. So I'll use `Glide.with(view).load(menu.getIcon()).placeholder(menu.getIconId()).into(view)`. That states the intent plainly: the URL is what gets loaded, and the drawable id is shown while it loads. I'll also swap the `xp.b_2` import for `com.bumptech.glide.Glide`.

There are edge cases I still need to check. `getIcon()` may be null or empty. In that case Glide probably keeps showing the placeholder or falls back to an error state, which should be fine for a menu that has only a drawable id. `getIconId()` may also be 0, and Glide's handling of a placeholder id of 0 needs a look. A test should check two things: a menu with a valid URL requests that URL with the id as placeholder, and a menu with only an id still shows the drawable.